The bridge's third-party entry points carry an odd "2" suffix (login2, logout2, exit2, pay2). Callers need to write plain login, logout, exit and pay instead. The behaviour stays the same. The example and the tests should call the plain names.

LYSDKBridge exposes login2, logout2 and exit2. Each one checks LYSDK.hasThirdUser for its key and either runs the SDK action or calls the UnsupportedCallback. pay2 gates on hasThirdPay before it builds PayParams. Why the "2" is there is unclear. No other variants are visible that it would tell these apart from. So the suffix just makes callers learn an awkward name. I am renaming all four to login, logout, exit and pay, with the same signatures. The Javadoc that lists the names needs updating too. In pay, the continuation line's indentation shifts so the parameters stay aligned.

Probably no overloads with those plain names exist already. I still need to check, because a collision would change which method gets picked. Each caller has to move to the new names. That covers Example's login and pay calls and SDKManagerTest's login, logout, exit and pay calls, and I should search for any other callers. The tests should still pin down the same event sequences: a supported login reports loginSuccess, a missing account reports the failure text, a null User instance reaches unsupported, and pay goes from failed to success once ThirdPay is set to paid.